The chapter job tests do not check what the user actually sees. They build fresh, detached row views from the adapter instead of reading the rows the list has drawn, so a blank or stale row would still pass. They never check that a chapter's cover image appears in its row. Several user paths have no coverage: renaming to an empty name, creating a chapter with a cover while choosing one for a mood, moving a mood from its popup on the home timeline, and a move that fails offline. A leftover debug print also clutters the delete test. The tests should cover all of this as the user experiences it.

Today the home-list assertions call `home.entryController.getView(0, null, home.chapterList)` and the chapter picker uses `chapters.adapter.getView(i, null, chapters.listView)`. Each call inflates a new row that is never attached, so the tests check what the adapter could render, not what the list shows. The delete test also carries a `System.out.println("DBG list h=...")` line. It looks like it was added while working out why the list had no children, and it has to go. I want every row lookup to go through `chapterList.getChildAt(position - getFirstVisiblePosition())`. The offset matters in `chapterMenu` and `tapChapter`, because a child index only equals the adapter position when the first visible row is 0. After a delete I also wait for `chapterList.getChildCount() == 0`, not just an empty adapter. That proves the drawn list emptied too.

For covers, comparing the chapter's `getIndex()` with the server proves nothing about the screen. So I add a helper `assertShowsCover`. It fetches the bitmap from `SessionHelper.getStore(home).getImage(new ImageItem(imageId, 7))` and asserts that exact instance is the `BitmapDrawable` background of the row's `a6_cover`. The 7 is probably the image-size or image-kind code the row requests. I'll confirm it matches what the row code asks for, or `assertSame` will fail for the wrong reason. I use this after creating a chapter and after changing its cover. In the cover-change test I reorder things. I take the cover id from the shown item first, check the row displays it, then check that the local database row (same comment id) and the server agree.

The rename test gets an empty-name step. I clear the field, tap OK, expect the `chapter_msg_empty_name` toast, and expect the dialog to still be showing. Then I type the valid name. This pins down that an empty name is rejected without closing the dialog.

Creating inside `CHChapters` for a mood is a separate flow. The user taps the bottom banner, names the chapter, then picks a cover from the gallery. The screen should finish with RESULT_OK and the mood id in "mid". The server should then hold the new chapter with a non-zero cover. The mood should now point at it, both locally and on the server. In these tests the mood's `getTimestamp()` holds its chapter's comment id, and the title follows the chapter name.

The old move test started `CHChapters` directly. I rewrite it to start from the home timeline. The user taps `a1_collectbtn` on the mood row, then `a5_chapterbtn` in the popup. I expect an activity-for-result with request code 81 and the current chapter preselected. Once the picker returns, I feed its result back with `receiveResult`. Then I await the home list's item at position 1 showing chapter B's id and title. Finally I check the local database and the server. This covers the handoff back to home, which the direct test skipped.

The "deleted meanwhile" test becomes a broader failed-move test. It first points `privolin.server.url` at an unreachable local port and restores it in a `finally`, so a failure cannot break later tests. With that in place, tapping B should toast `common_msg_connectfail`, tick A again, and leave the screen open. The existing step where the partner deletes B should still show the not-exist dialog and reload the list. I'll also tidy the fully qualified `java.util.List` into an import.